Horizontal panel rows, the ones with a nested list and the type 8 tab strips, sometimes lose their item spacing or show the wrong spacing after scrolling. A holder that is created again for a panel it already showed gets no spacing at all. A holder recycled from the first row into a later row, or the other way round, keeps the spacing of the row it came from. Every row should always show exactly one spacing: the top-row style at position 0 and the normal style elsewhere. That should hold however often its views are recycled or recreated.

Right now, in both the nested-list branch (probably type 1) and the type 8 tabs branch, the binding code asks `panels.get(position).getPanel().isDecorationAdded()` before it touches the decorations of the inner `holder.recyclerView`. When that flag is false, it removes both shared decorations, adds the right one (`topDecoration` for position 0, `otherDecoration` otherwise) and sets the flag. The flag lives on the panel model, but the decoration belongs to the view. Once a panel has been bound a single time, any later holder bound to that panel is skipped. That later holder can be a brand-new one with no decorations, or a recycled one still carrying the previous row's decoration. Either way the row ends up with no spacing or the wrong one.

The fix is to let the inner list itself decide. I treat its state as correct only when `getItemDecorationCount()` is exactly 1 and `getItemDecorationAt(0)` is the decoration this row needs. In every other case the existing remove-both-then-add path runs. That path is already safe to repeat, because removing a decoration that is not attached does nothing. A fresh holder has zero decorations, so it gets one. A recycled holder with the other row's decoration fails the identity check and is corrected. A holder rebound to the same kind of row keeps its single decoration, so nothing piles up.

I could move the flag onto the holder instead, but a holder flag would also need to record which of the two decorations was applied. It could also drift away from the list's real state. Reading the list directly avoids both problems. I leave the `setDecorationAdded(true)` calls in place because other code may still read that flag, and that still needs a look. The type 8 comment that describes the rule as once-per-panel needs to say once-per-list, and the explaining comment above the type 1 branch needs the same rewording.

One edge case matters. If some other, non-shared decoration were ever attached to the inner list, the count would not be 1. Every bind would then remove and re-add the shared decoration. That costs a little work but never duplicates a shared decoration. A test should bind a holder at position 0, then rebind the same holder at position 1. It should assert one decoration equal to `otherDecoration`, and check the reverse direction too. It should also bind a second, new holder for a panel that was already bound and assert it receives its decoration. Rebinding the same holder at the same position should leave the count at 1.